The device configuration screen's adapter needs to be brought in line with the current `NewDeviceConfig` model. The constructor parameters now have shorter names: `selected`, `readPassword`, `writePassword`, `userLabel`, `disconnectAdvDuration`, `autoAdvDuration` and `autoAdvPeriod`. The old names no longer exist, so the adapter doesn't build. Users should still be able to read and save device settings as before. Unchanged passwords must not be written back, and empty time fields must stay unset.

The adapter builds `NewDeviceConfig` in two places. One is `getValues`, which sets `menuName` and a selection flag. The other is the save path, which fills passwords, user label and three advertising timings from `itemClassList`. Both still use the old named arguments: `selectedButtons`, `readPasswordString`, `writePasswordString`, `userLabelString` and the `...ASecondsConverted` timings. Named arguments have to match the parameter names exactly, so these calls no longer compile. I only need to rename the arguments. The value expressions stay exactly as they are. That keeps two behaviours: a password still equal to `hiddenPassword` becomes null, and an empty time field becomes null instead of going through `toUInt()`. I need to match indices carefully. Index 7 feeds `disconnectAdvDuration`, 6 feeds `autoAdvDuration` and 5 feeds `autoAdvPeriod`, which is easy to swap by accident.

The `when` near the top also needs an `else -> {}` branch. It probably switches over a type that now has more cases, or that Kotlin now requires to be exhaustive. I'll make unknown entries do nothing, because the other branches only update specific rows. Other callers of `NewDeviceConfig` probably need the same renames, so I'll check them. A test should build the config from filled rows and check each field. It should also confirm that a hidden password maps to null and an empty duration maps to null.